When several unsolicited result codes arrive together, they are split apart wrongly. Every piece after the first loses its leading CRLF, and the piece before it gets an extra trailing CRLF. Handlers then see malformed codes. Separately, the dispatcher thread can go to sleep while a code is already queued, which delays delivery. Codes should be split cleanly and dispatched as soon as they are queued.

The splitting loop in AtCommandManager finds each following CRLF. When text remains after it, the loop always advances the cut point by two, past that CRLF. So "\r\nA\r\nB" becomes "\r\nA\r\n" and "B". The comment promises "\r\nA" and "\r\nB", so downstream handlers, which probably match on the leading CRLF, miss the second code. I want to cut at the CRLF itself, so the next piece keeps it. The exception is when another CRLF immediately follows: then the first one is a terminator for the previous code and stays with it. For example, "\r\nA\r\n\r\nB" gives "\r\nA\r\n" and "\r\nB". A CRLF at the very end still stays in the last piece through the existing length check. I'll extend the comment to describe this.

In run(), the loop checks buffer.size() before taking the logPrefix lock and only then waits. A producer that adds a code and notifies in that gap loses its wakeup, and the code sits until the next one arrives. I'll move the empty check inside the synchronized block. The producer side probably adds under the same lock, but that still needs a look. Tests should pin down both split examples above, a trailing CRLF, and a single code with no inner CRLF.